Saving the login in the local store breaks today: the save path calls a Gson method that does not exist, so the stored login cannot be built or read back. Screens also need a plain way to read the saved connection settings and the saved login, and to get null when nothing is stored yet.

When the login is saved, the store puts employeeCode, employeePassword and loginStates into a map and serializes it with Gson before writing it under the store's folder. That serialization calls `u(values)`, and Gson has no such method, so this path cannot work. Gson's `toJson` is the right call, and it is the only fix this line needs. The settings write path is probably worth a look for the same mistake.

Reading values back goes through `getSettingsValues` and `getLoginValues`. Callers such as RosterAdapterFragment use those names. I want clearer accessors alongside them: `getSettings` and `getCompanyDetails` for the connection settings, and `getUserDetails`, `getEmployee` and `getCredentials` for the login. Each one only delegates to the existing reader. That way nothing is parsed twice, and each keeps that reader's null-before-any-save behaviour. `getSettings` and `getUserDetails` get short doc comments listing the keys they return.

A Robolectric test should check several things:
- `getSettings` returns null on a fresh store.
- After `saveSettingsValues`, a new instance reads back the codes, the key and the URL.
- The URL is also split into `baseUrlSettings` and `pathUrlSettings`.
- `getCompanyDetails` returns the same map as `getSettings`.
- After `saveLoginValues`, `getUserDetails` round-trips the employee code, password and login state.